The product-detail screens post their click and impression events through several different event-bus wrappers. These include events.EventDispatcher (via getInstance() or getDefault()), bus.EventDispatcher and app.core2.EventBus. Subscribers may miss events depending on which bus a sender happened to use, and the mix is confusing to maintain. All of these senders, including the size-chart click in the PDP variant view holder, should post to the one bus the rest of the app listens on: greenrobot's EventBus default instance.

In this variant view holder, the size-chart click handlers post a ClickedCtaEvent and a "clicked_cta" event built with ViewHelpers.putStringAndCreateEvent. Both go through EventDispatcher.getInstance() from the events package. Sibling PDP classes post the same kinds of analytics events through other wrappers, such as bus.EventDispatcher.getDefault() and app.core2.EventBus.getInstance(). Any subscriber registered on org.greenrobot.eventbus.EventBus's default instance probably never receives events posted elsewhere. How each wrapper actually relates to greenrobot still needs a look before I rely on that. I'll call EventBus.getDefault() directly instead of adding yet another wrapper or adjusting the existing ones, because that removes the indirection entirely and makes every call site uniform.

Here that means swapping the import and replacing each getInstance() call with getDefault(). Event payloads, bundle keys and the dialog flow stay the same. The same swap has to happen in the other PDP adapters and view holders, and probably in more files. After that I need to check whether anything still imports the old wrappers before deleting them. A test should register a subscriber on EventBus.getDefault(), click llSizeChartNew, and assert it receives the ClickedCtaEvent and a "clicked_cta" event carrying cta "size_chart".